The perspective-correction code is hard to follow because its local variables have cryptic names. In the matrix-building routine it is not obvious which value is the tilt angle in radians, which is the perspective distance, or which translation moves the image centre to the origin and which moves it back. The loop that joins values into a string and `toString` have the same problem. Comments that refer to these variables are only as clear as the names. Please give the locals descriptive names and keep the comments in step with them. Behaviour, output and the public API must not change.

Right now `transformMatrix(w, h)` builds its result from locals named `w2`, `h2`, `h3`, `H_px`, `rx`, `sz`, `M_scene`, `t1`, `t2`, `M_centered` and `sv`. `h3` is `Math.toRadians(this.tilt)`, so the tilt angle has a name that reads like a third height. `H_px` is `this.height * h` clamped to at least 1.0f and is the perspective distance. `rx` is the tilt matrix, with `cos` on the middle diagonal and `sin / H_px` in the bottom row. `sz` is the stretch matrix built from `stretchX` and `stretchY`. The method multiplies `sz` by `rx`, and then sandwiches that product between the two translations.

The translation names are the most misleading part. `t2` subtracts half the width and height, so it is the one that acts on points first. `t1` adds them back and acts last. The numbering suggests the opposite order. I'll name them by what they do: `shiftToOrigin` and `shiftBack`. The other locals become `halfWidth` and `halfHeight`, `tiltRadians`, `distance`, `tiltMatrix`, `stretchMatrix`, `sceneMatrix` and `centeredMatrix`. `sv` becomes `result`. `visualMatrix` already has a clear name and stays as it is. Outside this method, the loop variable `f` in the comma-joining loop becomes `value`, and the local `arrays` in `toString` becomes `autoValues`.

I could go further and pull the matrix construction into small helper methods, for example one that builds a translation. The method is short and linear, though, and the existing comments already explain the order of operations. A pure rename carries no risk of changing the multiplication order or the float arithmetic, so I'll limit the change to renaming. Its only other edits are to comments. The comment about the clamp mentions "sin/H_px" and has to read "sin/distance" afterwards, otherwise it points at a name that no longer exists. I'll reflow that comment as needed. The other comments describe the stretch-after-tilt order and the right-multiplied auto matrix without naming locals, so they can stay as they are.

There are a few edge cases to preserve exactly. The clamp stays `if (distance < 1.0f) distance = 1.0f`, so a zero or tiny `height` still gives a finite `sin/distance` term. The `auto` branch stays as it is: when `auto` is null the visual matrix is returned unchanged, and otherwise `auto` is multiplied on the right. The joining loop keeps its `i`/`next` bookkeeping, the comma only before non-first elements, and the odd `sb.append("")` calls. The `toString` text is unchanged character for character.

All of these names are method locals, so no callers are affected. Other files are getting parameter and field renames of their own in the same spirit, and those are independent of this class.

Tests should lock down behaviour rather than names. With tilt 0, stretch 1 and a null `auto`, `transformMatrix` should return the identity for any `w` and `h`. A non-zero tilt should put `sin(tilt)/(height*h)` in the bottom-middle entry of the product, adjusted by the centring translations. A `height` of 0 should produce finite values because the 1-pixel clamp applies. A non-null `auto` should give `visual × auto`, not `auto × visual`. A `toString` assertion on a sample instance, and one on the comma-joined output for a small array, would catch any accidental change to either format.